Several test suites each carry their own copy of the reflective code that clears the app's double-tap guard records and resets the event bus between tests: one in AccountJobs, one in Jobs, one in WalletTestBase, plus the one in the user driver. Because they reach in through reflection, helpers like AccountJobs.forgetTaps declare ReflectiveOperationException, and that clause spreads to test methods that never touch reflection. Each fix has to be repeated across copies. There should be one shared way for any test to make the app forget earlier taps, and ordinary tests should not have to declare reflective exceptions.

Right now AccountJobs.forgetTaps reads NoFastClickUtils.records through reflection and clears it. AccountJobs.newProcess calls it and then nulls EventBus.defaultInstance. Both throw checked reflective exceptions, so assertMineOpens and tests such as a2_registerByEmailWithAnInvitation and a3_logInWithPassword have to declare ReflectiveOperationException. Jobs.forgetClicks does the same clearing but wraps failures in an AssertionError. UserDriver already has forgetClicks and newProcess, which clear the taps and reset the bus. They are package-private, though, so the account, video, drama and wallet tests in other packages probably can't reach them. I'll make UserDriver and those two methods public and route every caller through them. I could instead have AccountJobs delegate to Jobs, but Jobs is package-private and carries login and store plumbing, so UserDriver is the cleaner single home.

After that, AccountJobs.newProcess just calls UserDriver.newProcess. forgetTaps and Jobs.forgetClicks go away, and WalletTestBase calls UserDriver.forgetClicks. The reflective imports that are no longer used get dropped. In this file, assertMineOpens calls UserDriver.forgetClicks and its throws clauses disappear, along with those on the two tests. Behaviour has to stay the same. The tab bar ignores a tap within 200 ms of the login screen's tap, so assertMineOpens must still clear the records before it taps tvMine. The existing tests already check that the Mine tab ends up selected and MineFragment becomes visible.